Several places call ExoPlayer through short methods with unclear names (E, J, K, g0) rather than the documented Media3 player methods. This makes it hard to tell what position, duration or play-state logic actually reads. They should use the named player API so the logic is clear and tied to the library's contract.

In WrongContentHandler, the rejection path reads the playback position through exoPlayer.E() and clamps it at 0. That position is also where the next source resumes. It reads the duration through exoPlayer.J() and turns any non-positive value into 0 before calling viewModel.reportProgress. From these uses, E is probably the current position and J the duration, but the names say nothing. I am switching to getCurrentPosition() and getDuration() and keeping both guards as they are. The takeIf { it > 0L } guard matters because the duration can be unset or negative before it is known. I considered wrapping the short names in descriptive extension functions instead, but that would still hide which player method is called. Calling the public methods directly is clearer.

The same pattern appears in other places. PlaybackWatchdog uses K() for play-when-ready and E() for the live offset. PlayerOverlayContent calls g0(true) after building the player. These change along with this file, and I still need to search the project for any remaining short-named player calls. A test should pin down two things: a negative position is reported and resumed as 0, and an unknown or non-positive duration reaches reportProgress as 0.